The helper in the contacts test base class that lists device contacts as "name: phone" strings is clumsier than it needs to be. It builds each entry with a StringBuilder and reads the raw contact id twice. It should read plainly while producing exactly the same strings, so tests keep comparing against the same values.

Today the loop walks raw contacts that are not deleted and whose account type is "com.oppo.contacts.device", ordered by _ID. For each one it builds a StringBuilder from values(raw.getLong(0), StructuredName.CONTENT_ITEM_TYPE), appends ":", then appends " " and values(raw.getLong(0), Phone.CONTENT_ITEM_TYPE). The result is "name: phone", but you have to trace three appends to see that, and the cursor column is read twice. I'll read the id once into a local and build the entry with one string concatenation using ": " as the separator. That keeps the format unchanged, including when values returns an empty string.

The query, the ordering and the cursor close stay as they are. This is a readability cleanup going along with the other tidy-ups of unused getters and fields. The existing tests that compare contact lists against expected "name: phone" strings pin the behaviour down, so they should pass without any edits.